Today an external integration on an alert rule either sends mail or calls a webhook, depending on its type, and never both. A user who wants one integration to email a list of recipients and also post to a webhook address has to set up two integrations. Each integration should instead do whatever it is configured for: mail everyone it lists and post to its webhook address if one is set.

Right now the loop in ExternalIntegrationProcessor branches on externalIntegration.getType(). When the type is ExternalIntegrationType.EMAIL it calls sendMails. Any other type goes to callWebhook. The type alone picks the channel, so a webhook integration that also lists emails never mails them. An email integration with a URL never posts to it. I want the filled-in fields to decide instead of the type. I will call sendMails when CollectionUtils.isNotEmpty on getEmails(), and callWebhook when StringUtils.isNotBlank on getUrl(). These are two independent ifs rather than an if/else. That drops the only use of ExternalIntegrationType here, so its import goes, and I need commons-lang3 StringUtils. The class Javadoc also has to say that mails go to the recipients an integration names and the POST goes to its webhook address.

There are some edge cases. If an integration has neither emails nor a URL, it now silently does nothing, where before a non-email type still tried a webhook. Both sends share one try block, so if sendMails throws, the webhook call for that integration is skipped and the catch handles it. The manual-sending filter still runs first and is unchanged. Whether the type field is still needed elsewhere, such as in validation or the UI, is something I still need to check.

Tests should pin down four cases: emails only sends mail, URL only posts, both does both, and neither does nothing. A blank URL should not trigger a POST.